The list rows load their YouTube thumbnail twice, once through a listener and once through the view's own URL request. When a row is reused while scrolling, a stale request can still paint the old image into it. Each row should load its thumbnail once, with a placeholder while loading and an alert icon on error.

In getView the adapter currently calls imageLoader.get with an ImageLoader.getImageListener bound to viewHolder.imgList, which shows notice_dr while loading and ic_dialog_alert on error. Right after that it also calls setImageUrl on the same view. The listener request belongs to no one. When convertView is recycled for another position, the listener from the earlier getView still holds the ImageView and can write the earlier URL's bitmap into it. setImageUrl, by contrast, drops the row's previous request when it is called again. So I keep only setImageUrl and give the view the same placeholder and error drawables through setDefaultImageResId and setErrorImageResId. That keeps the behaviour the user sees while leaving a single request per bind.

The default image is probably applied only once the view has a size, and not at bind time. So a test has to measure and lay out a row, rebind it through getAdapter().getView with that row as convertView, and then assert that the thumbnail's drawable was created from notice_dr.